The alcohol medication reminder screen's subscription to its view model's events should state the event type it expects, so the compiler does not have to infer it. The screen must keep reacting to those events, such as setting the reminder time.

Today `AlcoholMedicationReminderActivity` calls `viewModel.events.observe(this) { action -> ... }` and leaves the parameter type to inference. The `when` then matches `action` against `ReminderViewModel.ReminderAction.SetTime` and other cases. I suspect that, as things change around `events` and `observe`, the lambda's parameter type may no longer resolve cleanly from context. A bare `action ->` would then become ambiguous or too loose to compile. `DailyReminderActivity` has the same pattern with `{ onNavigationEvent(it) }`, and it gets the same fix. I still need to check whether other screens observe `events` in this way.

I prefer typing the lambda parameter as `ViewModelEvent` to casting inside the body or wrapping the handler in an explicit `Observer`. It is the smallest change and keeps the `when` as it is. It needs the `app.mvvm.ViewModelEvent` import. The `is` checks on reminder actions still work, because they narrow from that supertype. A test should drive a reminder screen end to end, with the event reaching the activity and the reminder being saved. I would open `DailyReminderActivity` from the profile, toggle the switch, and assert that the stored reminder ends up enabled.